The sign-up screen's code is hard to read. The field holding the UserPresenter is called "signUpHelper" and the one holding the StorePresenter is called "locationPresenter", so neither name says what the field is. The connectivity check also asks for network types by the bare numbers 0 and 1. I'd like this cleaned up so that each field name matches the presenter it holds and the network types read as what they are. This is part of a wider naming and readability tidy-up across the app. Nothing should change for users: sign-up, store loading and the offline check must behave exactly as they do now.

In SignUpActivity2 the activity creates three presenters in onCreate: a RegistrationPresenter, a UserPresenter and a StorePresenter. Two of them have misleading names. The UserPresenter sits in signUpHelper, and onLoginSuccess uses it to call loadCurrentUser with the saved token, the user id and the password. The StorePresenter sits in locationPresenter. The permission path calls loadStores on it when location permission is already held, and onPermissionsDenied calls it too, so stores load whether or not the user grants location access. When you read onPermissionsDenied, "locationPresenter" suggests it has something to do with location rather than stores, and that is the confusion I want to remove.

I'll rename the fields to userPresenter and storePresenter so each one follows its type, the way signUpPresenter already sits next to RegistrationPresenter. I'm keeping signUpPresenter as it is because it reads fine. Both fields are private, so every use is inside this class: the declarations, the assignments in onCreate, the permission check, onLoginSuccess and onPermissionsDenied. I still need to search the class for any other reference I haven't touched yet, because a missed one will fail to compile. That makes it easy to catch, but I'd rather find it now.

The offline check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment above it already explains that 0 and 1 mean mobile and Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which hold those same values, so the code says what it means on its own. ConnectivityManager is probably already imported, since cm looks like one, but I'll check. I could move to the newer network-capabilities API instead of the deprecated getNetworkInfo(int). That would change behaviour, though, and it belongs in a separate change. The null checks and the CONNECTED state test stay exactly as they are. The same kind of tidy-up is happening in other files, such as renaming storeService to adsPresenter in MainActivity and replacing a raw SDK level with Build.VERSION_CODES.M, so this file should follow that pattern.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. onLoginSuccess should still save the token with its quotes stripped and then load the current user. loadStores should still run both when permission is already granted and when it is denied. The connectivity check should return true when mobile alone is connected and when Wi-Fi alone is connected. It should return false when neither is connected or when both calls return null.